In DateUtil, a couple of methods (parseSqlDate and the method that moves a date to the last day of a month) assign their result to a local variable only to return it right away. I'd like this tidied so each returns its expression directly, with no behaviour change, for readability and to quiet static-analysis warnings.

Right now parseSqlDate builds a java.sql.Date from utilDate.getTime(), stores it in dt and returns dt. The month-end method calls DateUtil.setDate with setMonthDate and the day count from getLastDayOfMonth, which gets the 1-based month (getMonth plus one) and getYear. It stores that in lastDayDate and then returns it. Neither local is used again, so they add lines and trigger the usual "immediately returned local" warning. I'll return each expression directly.

I'm leaving the other parts alone, the surrounding comments included. Evaluation order, the millisecond value handed to java.sql.Date and the month offset all stay the same. A null from parseDate still throws at getTime(), exactly as it does now. No callers need to change. Existing tests, if any, should still pass: parseSqlDate keeps the time of day, and the month-end result lands on the correct last day, including February in leap years.